Profile and other preference reads use a duplicate set of numbered accessors (getString2 and similar) next to the ordinary AppPreferences getters. Two ways to read the same stored value make the code harder to follow. Screens should read saved values through one set of getters, with the same keys and defaults as today, so nothing visible changes.

This activity reads the saved profile picture URL and name with AppPreferences.getString2 under the keys "pref_key_profike_image" and "pref_key_profike_name". It does this in two places: the Glide bitmap load, and showDefaultProfile, which loads the image into cvCreatorImage and puts the name in tvCreatorName. I want every reader on the plain getString, getBoolean and getInt. The profile book screens, the post screen, the report and WhatsApp dialogs and HomeTabFragment move over at the same time. Before removing the numbered variants I still need to search for other callers and check that the plain getters read the same store in the same way.

I keep each key exactly as it is, including the "profike" spelling. The comment in this file says the key must match the one the image is stored under, so renaming it would break existing users. Defaults stay the same, such as "" here and "User" in the post screen. Callers that already turn a null into "" keep doing so. A useful test saves a name and an image URL, then checks that this screen shows them. It should also check that with nothing saved, the empty default still leads to the placeholder path.